The listing-detail and lead-form view-model tests each build their own harness from the Robolectric application instead of the shared screen test kit the other screen tests use. Both should run on the shared kit, so the services, preferences and Firebase startup are set up in one place and are the same for every screen test.

Right now ListingDetailViewModelTest builds a ScreenHarness that lives in the ldp package, passing it RuntimeEnvironment.getApplication(). LeadFormViewModelTest imports that same class from the ldp package. ScreenTestKit in the features package already gets the application from RuntimeEnvironment itself and already offers savedListingService, viewedListingService, impressionService, rxPrefs and schedulers. It has no listingDetailService, leadSubmitService, leadFormService or shared utilService, though, so I add those to the kit. utilService becomes a single property that adService also takes. I also have the kit start FirebaseInitProvider, because Robolectric starts no content providers and the view models probably touch Firebase.

With that in place, both tests change in the same way. They import ScreenTestKit, drop the RuntimeEnvironment import, and call ScreenTestKit() with no arguments. The view-model constructor calls keep reading the same property names from h. After that, ScreenHarness probably has no callers left and can be deleted, but I need to check first. I also still have to confirm that the kit exposes monthlyPayment and trackingService. What the tests should pin down does not change: the existing assertions should pass unchanged on the shared kit.